In the match news detail screen, liking a comment can end up stuck in the wrong state. If the like request fails, the item still counts as liked, so it cannot be liked again. Tapping can also behave wrongly when the displayed like state has changed since the row was bound. In addition, the comment list shows its header row before the news itself has loaded. Likes should always follow the current stored state and recover cleanly from a failed request, and nothing should render until the news is available.

The adapter's count returns the comment count plus one header row, or just the header when there is no comment response. It ignores whether `mNewsBean` has loaded, so the header row can be bound with no news behind it. I'll return 0 while `mNewsBean` is null and keep the existing header-plus-comments logic otherwise.

In the like click handling, `allowToLike` is decided from `likeInfo`, a reference captured when the row was bound. The failure callback reads a fresh bean from `mpNewsLikeInfo`, so the two can drift apart. I'll check `mpNewsLikeInfo.get(strNewsId)` at tap time. In `onFail`, the code restores the off image and the stored count but never clears the liked flag, so a failed request leaves the item permanently blocked. I'll remove the entry from `rat.getUserLikedInfoMap()` and set `newBean.isLiked` to false. That assumes `newBean` is non-null in that callback, which probably holds because the success path stores it, but it still needs a look. A test should cover three things: after a failed like, a second tap is allowed; a liked item ignores taps; and the list is empty until the news loads.